The diary's day list looks up plan days by a Timestamp and carries full activity lists for each of them. The other day collections are keyed by Long day keys. Plan days should be looked up by the same day key and hold only the identifiers the diary needs, so days with plans line up with the rest.

Right now `daysOfPlans` is a `Map<Timestamp, List<DiaryActivity>>`. It is only filled when `clubFeatures.isFitnessEnabled()` is false; otherwise it stays empty. The function that merges everything into days takes it as `planDays`. Alongside it come `keys: TreeSet<Long>`, `dayInfos` and `events`, and those are all keyed by Long day keys. So every plan lookup has to bridge between a `Timestamp` and a Long key. The payload is whole activity lists, even though the merge probably only needs to know which plans fall on a day.

I'll change both the local and the parameter to `Map<Long, Set<Long>>`. The key becomes the same Long day key. The value becomes a set of ids, probably plan instance ids, so that the same plan recorded twice for a day counts once. The code that builds the map and the lookups inside the merge function both have to switch to the Long key. That code still needs a look, to confirm it derives the key exactly as `keys` does.

A test should check three things. A plan on a day with no events still produces that day. A day with two activities from the same plan shows one entry. With fitness enabled, the map stays empty.